The boolean on ProviderMultiEntity that decides whether a balance-change row in the EVM transaction detail screen shows a red "-" or a green "+" is named `flagged`. That name does not say what it means. Rename it so it plainly states that the change is outgoing. On-screen behaviour must not change, and future readers should not have to guess at the field's meaning.

Right now WalletTokenTransDetailEvmActivity builds three kinds of ProviderMultiEntity: item type 0 for native changes, 1 for token changes and 2 for NFT changes. For each one it sets `flagged` from `transInfo.isOutgoing()`. The item providers ChangedTokenItemProvider, TransTokenChangeProvider and NftChangeItemProvider read `flagged` to choose the minus sign with the error colour or the plus sign with the success colour. So the field only ever carries "is outgoing". The name `flagged` hides that, and the NFT provider even needs a comment to explain it.

I am renaming the Java field to `isOutgoing` instead of adding an accessor or a second field, so there is one source of truth. Because it is a public Java field, the Kotlin call sites assign it directly, with no getter or setter naming issue. The rename has to reach all three assignments in the activity, the three providers, and their comments. Any other code that sets or reads `flagged` probably also needs a search. A test should check that outgoing transactions still produce "-" with the error colour and incoming ones produce "+", for token and NFT rows.